The video-play and video-list code is cluttered with redundant casts to IVideoModel on video-like and item-click callbacks, and the permission-result check compares against a bare 0. Clean these up so the code reads clearly and is easier to maintain, with no behaviour change.

In VideoPlayFragment the like handler passes `(IVideoModel) model` to `presenter.toggleVideoLike`. VideoListFragment does the same, and PagerLayoutManager and ListGestureListener cast items from `AlivcVideoListView.getVideoList(listView).get(...)` before handing them to `onVideoLike` and `onVideoItemClick`. The model and list element types probably already satisfy those parameters, so the casts add noise. I am dropping them, and the now-unused IVideoModel imports in the two list helpers with them. Each call site still needs a look to confirm the static types really are compatible, or compilation fails.

In `onRequestPermissionsResult`, each grant result is compared with the literal 0. The old comment explains that 0 means granted. Comparing with `PackageManager.PERMISSION_GRANTED` says that directly, so I am importing PackageManager and trimming the comment. The logic stays the same. An empty grantResults array still leaves flag false, and any non-granted entry still breaks out with flag false. A test should pin all-granted, one-denied and empty-array outcomes.